The VPN screen needs a way to take the VPN back off the connected MikroTik. The remove action in the view model exists, but the screen cannot reach it. Users who installed the VPN must be able to remove it from the same card.

Today RemoveVpnRef is a private top-level class, so only its own file can see it. The shell's new VPN destination passes onRemove to VpnHomeCard and cannot construct it from there. The class also extends kotlin.jvm.internal.FunctionReferenceImpl and carries an arity of 0, the name "removeVpn" and a "removeVpn()V" descriptor. Those values have to stay in step with the real method by hand. Its invoke also casts the untyped receiver back to KawarViewModel.

Making it internal but keeping the base class would leave that hand-kept metadata and the cast in place. Instead I make it a plain Function0<Unit> that holds a typed KawarViewModel and calls removeVpn() directly. ClearVpnDeployRef and DeployVpnRef get the same treatment so the three stay consistent. One thing to check: equality now probably falls back to identity. A fresh instance on each recomposition may stop Compose from skipping the card, so it is worth remembering per viewModel. A test should pin down that invoking the reference calls removeVpn once on the bound view model.